The business web page screen has a set of small but real faults. Type-1 encryption works on the wrong text. A failed DES3 encryption still appends the plain value. Links to outside sites open inside the embedded page. The location client keeps running after the screen is destroyed. Image upload can crash when its parameters are missing. HTTPS share images are not handled. The IMEI success event is logged before anything happens. Gallery paths and login results are read from the wrong place. SSIDs with special characters break the page call. Each fault should be fixed so the screen behaves predictably.

I start with how the jump URL is built. For type "1" the code checks whether `jumpwebURL`, the StringBuilder, is empty, and then encrypts `jumpwebURL.toString()`. That is the URL prefix built so far, not the parameter value. The "2" branch already works on `isEnCrypted`, so I make "1" do the same. In the DES3 branch, when the encryptor throws, the catch only prints the trace and `isEnCrypted` still holds the unencrypted value, which then gets appended. Clearing it to an empty string in the catch makes a failure append nothing.

Navigation comes next. In `shouldOverrideUrlLoading`, every URL that is not handled as a download or intent ends up in `view.loadUrl`. The `runOnAndroidOpenWebView` bridge method also calls `web.loadUrl` directly. JavascriptInterface methods run off the UI thread, so that call should be posted through `handlerJs`, as the IMEI method already does. I want only pages on the same host as the business page to stay in the embedded view, and anything else to go to the system browser through ACTION_VIEW. I add one small private helper that compares the host of `broadband.getChildappWapaddr()` with the target's host. When `broadband` or its address is missing it returns false, so those links go to the system browser. A null host on either side also counts as "not the page host". I use it in both places so they agree.

Several fixes come from reading the code closely. `getClass().getName()` inside the handler gives the handler's class name, not the fragment's, so the monitoring log needs `FragmentBusiness.this.getClass()`. `onDestroy` never stops `mLocationClient` or unregisters `myLocListener`, so location callbacks can come in after teardown. I stop and unregister when the client is non-null. `UploadImage` checks `uploadImageGetParam != null && ...`. A null param therefore passes the guard and probably fails later, so null has to return early. The share branch only treats `http://` picture URLs as remote, and `https://` must be handled the same way.

The IMEI bridge logs "610" success before the runnable even runs. I move the success log inside the try after `loadUrl`. In the catch, which currently swallows everything, I log failure and pass the failure marker to `getImeiStr` so the page is not left waiting. In the user-info handler, `loaddialog.dismiss()` can throw on a null dialog, and the exception path never dismisses it at all. Both paths now dismiss it under the same guard.

Two result handlers read the wrong source. The gallery result uses `cursor.getString(1)`, which depends on projection order. Looking up `MediaStore.Images.Media.DATA` by column index is what's intended. The login result reads "JUMPPARAMETER" from the host activity's intent, while the log line just below already reads it from `data`. The returned intent is the right source. For the SSID, string concatenation inside single quotes breaks on quotes or backslashes. `JSONObject.quote` gives a valid JS string literal. I also replace `%` with `\u0025`, because a `javascript:` URL passed to `loadUrl` is probably percent-decoded first.

For tests I want to pin down several cases. Type "1" output should equal the encryption of the parameter alone. A throwing DES3 call should append nothing. Same-host and other-host links should be routed differently, including when `broadband` is null. An SSID containing a quote and a percent sign should reach the page intact. A null `uploadImageGetParam` should not crash. The "610" failure path should both log and call back into the page.